Special tag JSON carrying share info fails to parse or gives the wrong share text. The share fields are declared twice in the special tag's class hierarchy. The special tag should deserialize cleanly and return its share title, link, summary and image from one set of fields.

TagSpecial declares its own exposed share_title, share_link, share_description and share_image fields. Its share getters read those copies. Going by the note I'm adding, the same names already live as fields on ShareEntity, which TagSpecial probably inherits through Tag. Gson rejects a class hierarchy that declares the same JSON field name twice. Even if it didn't, the two copies could drift apart, with one filled and the other null.

So I drop the duplicate fields and have getShareTitle, getShareLink, getShareSummary and getShareImgUrl delegate to the inherited getShare_title, getShare_link, getShare_description and getShare_image. Renaming the subclass fields with a different serialized name would avoid the clash, but it would keep two sources for the same data. TagSpecial's own getShare_link goes too, since the inherited accessor of that name should serve its callers. I still need to confirm that accessor exists with a matching return type. img_share_title is a separate key and stays as it is. A test should deserialize a special tag with all four share keys and check each getter, including the image URL through url().